The weather screen keeps polling for the shared weather response even after its view is gone. If the response never arrives, or arrives late, a 100 ms timer restarts itself forever. It can then touch a destroyed view and waste work in the background. Polling should stop when the fragment's view is destroyed, and start again normally when a new view is created.

In NowFragment, createCountdownTimer checks whether ApplicationExtender's weather response is null. If it is, it starts an anonymous CountDownTimer(100, 100) whose onFinish checks again and calls createCountdownTimer when the response is still null. The existing comment says it outright: there is no retry limit and no reference is kept that could cancel it. Nothing ties the timer to the fragment lifecycle, so after the view is destroyed the loop goes on. When the response finally shows up, it probably binds into stale views.

I'll hold the current timer in a countDownTimer field, reassigning it on every restart so the field always points at the live one. Then I'll override onDestroyView to call super and cancel that timer, with a null check because no timer exists when the response was already present. I prefer this to a retry cap, since a cap could give up while the view is still showing. The comment notes that onActivityCreated starts polling again for a new view; I should confirm that.

HourlyFragment and DailyFragment poll the same way and need the same fix. A test should check that no bind runs after onDestroyView while the response is null, and that the view binds after re-creation.